When the account's device id no longer matches, the account-watching service signs the user out and is meant to show a toast before the app closes. Today it blocks the main thread for two seconds before exiting. During that time the toast may not appear and the app freezes. The Firestore listener on the student document is also never detached, so it outlives the service. The wanted behaviour is that the toast shows, the process ends shortly after, and the listener is cleaned up when the service stops.

In `onCreate`, the service attaches a snapshot listener to the `students` document for the current uid and keeps no handle to it. On a device-id mismatch, the callback signs out, clears the `device` preferences, destroys `UserSharedPreferences`, calls `Thread.sleep(2000)` and then `exitProcess(0)`. The callback probably runs on the main thread, so the sleep holds the looper. The toast can't be drawn and the UI hangs until the process dies.

I'll schedule the exit with `Handler(Looper.getMainLooper()).postDelayed` at the same 2000 ms, so the looper keeps running and the toast can render first. Moving the sleep to a background thread would also work, but a thread just to wait is clumsy when a main-looper post does the same. I'll store the `ListenerRegistration` in a field and remove it in `onDestroy` before calling super. Otherwise the listener keeps firing on later remote writes after the service is gone. A mismatch snapshot that arrives during the two-second wait could post a second exit. That is harmless, since the process ends anyway.

The splash screen needs the same registration handling. Its `goToHome` call also moves out of the exists-check so that a missing document still navigates. A Robolectric test should show that after a mismatch the toast text is recorded and the exit only happens once the main looper advances. It should also show that destroying the service removes the listener.